The text tooltip modifier `popupTextTooltip` makes every caller choose a text color. Most callers want the theme's normal foreground color anyway. The tooltip should use that color by default and still let a caller pick a different one. That way call sites stay short and tooltips follow the active theme, including light and dark.

Today `popupTextTooltip` passes its `color` argument straight to `BentoText` inside the tooltip content, so the tooltip itself never falls back to the theme foreground. I can't use `BentoTheme.colors.fg` as the parameter's default value. Theme values are only readable in a composable context, and the modifier extension itself is probably not composable. So I'll keep `color` nullable and resolve it inside the composable content lambda with `color ?: BentoTheme.colors.fg`. An explicit color keeps priority, and leaving it out picks up the current theme's foreground at composition time.

The signature already takes a nullable `Color`, so it doesn't need to change. Existing callers that pass `fg` explicitly can then drop it, but those call sites still need a look. I'm also bringing in the `Dp` `times` operator for some `Dp` arithmetic in this file, and I should check that spot. A test should confirm that the rendered text uses the theme foreground when no color is given, in both light and dark themes, and that an explicit color still wins.